The makeup panels open the source center screen by naming SourceCenterDetailActivity as a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and tapping the "more styles" text fails only at runtime. The launch should be checked by the compiler instead.

Right now the TextView branch in ItemClickListener.onClick builds its Intent with an empty constructor plus setClassName, passing this.panel.activity and the fully qualified name of SourceCenterDetailActivity as a string. It then adds "makeup3" under "key" and calls startActivityForResult with request code 32. The string hides the dependency from the compiler and from refactoring tools. The same pattern sits in LineTypeClickListener, EyebrowItemClickListener, ShadowClickListener and LipsPanel, so I'm fixing them together. I'm not adding a shared launcher helper because the call sites pass several different keys.

In every one of them I'll use the Intent(Context, Class) constructor with SourceCenterDetailActivity.class and import the class. The resolved component should be identical, so the extras and request code 32 stay as they are. It's probably worth searching for any other string references to this activity. A test should check that the started intent's component resolves to SourceCenterDetailActivity and carries the expected key extra.